Several shared UI fields are named for things they do not hold. The value that sets how many bag slots a grid shows is called "item height". The storage capacity is called "cell size", and another slot count is called "margin". The tooltip's unit-price string is just "text", and a pending dialog item is "overlay". Anyone reading the trade, bag or shop screens is misled about what each grid limit means. Each field should be named for what it holds, with no change in behaviour, so later work on these screens is not built on wrong assumptions.

In the painter, every call to drawItemGrid passes a slot count as its second-to-last argument. The bag screen and the cached-items grids take that count from UiUtil.itemHeight. Case 95's trade screen passes UiUtil.cellSize as its capacity. The shop and mount grids pass UiUtil.margin. The lower grid of drawTradeScreen also compares owned.size() against itemHeight to pick a minimum. None of these is a height, a cell size or a margin. In Config, field 19 from the server writes itemHeight and field 20 writes cellSize, so these are capacities the server sends: the bag size and the storage size. Margin feeds only the shop and mount item grids in this painter, so I read it as a soul or mount slot capacity, though its source still needs checking.

UiUtil.text has the same problem. drawItemGrid writes it when the selection lands on an item, either "单价：" plus a formatted price or an empty string. drawTradeScreen then draws it through drawShadowedText above the goods grid. It is the price line and nothing else. The comment in drawTradeScreen already notes that it is drawn before drawItemGrid updates it, so it shows the previous frame's value. I am renaming it, not reordering that drawing, so the comment stays with the new name.

I can see two other ways to fix this. One is to leave the fields alone and add comments at each use. The other is to pass capacities as parameters everywhere. Comments would not help callers in Config, MainCanvas and InputForm, who see only the bare field name. Threading parameters through would change signatures across many screens for no change in behaviour. A straight rename of the static fields is the smallest change that makes every reader correct: itemHeight becomes bagCapacity, cellSize becomes storageCapacity, margin becomes soulCapacity and text becomes priceLine. The same pass covers overlay, which becomes dialogEntry because it is the ItemEntry edited by numeric input dialogs. It also covers cursorX and cursorY, which become lastScrollX and lastScrollY because MainCanvas compares them with scrollX and scrollY to mark the map dirty.

The edge cases must survive untouched. drawTradeScreen still raises a capacity of 0 to 1 so the goods grid keeps a cell. The owned grid still shows the larger of owned.size() and the bag capacity. Mode 12 still draws the mount items with the soul capacity and returns early. The text and the screen-id conditions that decide whether priceLine is a price or empty (91 and 125 use flags, others use index or clear it) stay as they are. Only the comment wording changes where it names the field.

Because these are public statics, every reference has to move at once or the build breaks. That covers Config's field 19 and 20 handlers, MainCanvas for the scroll fields and the 1114 dialog setup, InputForm for the count, index and quantity edits, and this painter. I also need to search the rest of the project for any other readers of the old names, especially margin and overlay, before removing them.

A test should pin the mapping, not the names. Feeding field 19 with some value should make the bag screen and cached-item grids use that many slots, and the owned half of the trade screen should use at least that many. Feeding field 20 should set the capacity of the screen 95 goods grid, and a value of 0 should still yield one cell. The price line shown on the trade screen should match what the previous frame's selection produced. A compile of the whole project is the main guard that no old name remains.